Chat history loses whether a stored message came from a group chat. When saved records are read back, group messages are named as if they came from a friend rather than from the group member. The group flag should be stored with each record and come back intact.

Right now `insert` writes eight values by position: selfid, friendid, senderid, time, msg, msgtype, isread, issend. `RecordInfo` fields map onto these columns loosely. `isTroop` goes into isread and `isTop` into issend, and the queries read them back that way. The history screen decides between a group member name and a friend name using `record.isMuted`. But `isMuted` is never written, so the queries cannot return it from the row. A stored group message will therefore probably lose its group flag on reload and get a friend-style name.

I'll keep the positional mapping and add a ninth column, istroop, bound to `param.isMuted`. I'll also update the doc comment so it records which field maps to which column. Renaming the `RecordInfo` fields would be cleaner, but it would touch every reader.

The table-creation code and the queries still need a look. They must define istroop and read it into `isMuted`. Existing tables without the column would make this insert fail, so they probably need a migration, and old rows will have no value in istroop.

A test should insert a record with `isMuted` set, read it back, and check that the flag survives and every other field keeps its position.